The set-password dialog, reached from the find-password flow, still runs on the older dialog base class and an older set of helpers: its own loading calls, resource lookup, clock and payload encoder, and a `disconnect2` call on the request. The login, register and main-page dialogs and the verify-code sender are moving to one shared base dialog and one set of shared utilities. This dialog should move with them, so that the whole account flow shows progress, resolves layouts and ids, timestamps requests and encodes payloads the same way. Nothing should change for the user.

`SetPasswordDialog` extends `BaseDialog2`. In its request callback it calls `showLoading` in `onStart` and `hideLoading` in both `onFailure` and `onSuccess`. It resolves its layout and all four view ids through `ResourceUtils.getResourceId`. It stamps the post with `Clock.now()` and wraps the JSON body with `DataDecoder.encode`. The close button calls `request.disconnect2()` before `cancel()`. Every one of these is a helper from the older generation. `AuthDialog`, `MainPageDialog` and `VerifyCodeSender` are being moved onto `BaseDialog`, `showProgress`, `getPrefixedResId`, `DataUtils.currentTimeSeconds()` and `RsaCipher.rsaEncrypt`. If this dialog stays on the old set, the find-password path will be the one place that behaves differently, and the old helpers cannot be retired.

The need is consistency rather than a visible bug. The rest of the account flow is standardising on one base dialog and one set of utilities. The simplest fix is to swap this class over to the same calls the sibling dialogs use: `BaseDialog` as the parent, `showProgress` and `cancelProgress` for the loading indicator, `getPrefixedResId` for every layout and id lookup, `currentTimeSeconds` for the timestamp, `rsaEncrypt` for the data field, and plain `disconnect()` on the request. I could keep thin adapters in `BaseDialog2` that forward to the new names. That would leave two parallel APIs alive, and it is exactly what the other dialogs are getting rid of. So I am changing the call sites directly and keeping the control flow untouched.

The lookups need the most care. The same id string is resolved in several places: in `bindViews`, in `onClick`, in the drawable-right handler and in `onFocusChange`. The comparisons against `view.getId()` only work if the lookup in `bindViews` and the lookups in the handlers go through the same function. I am switching every occurrence in the class together so that no handler compares an id from one resolver with an id from the other. I also need to confirm that `getPrefixedResId` returns the same ids for these layout and id names as the old lookup did. If it applies a prefix, the layout resources need to match.

The timestamp is the other point to check. The sibling `VerifyCodeSender` used `Clock.timestamp()` while this class used `Clock.now()`, so it is unclear whether the two returned the same unit. The name `currentTimeSeconds` suggests seconds. I should compare it with what `Clock.now()` produced and with what the server expects for `timestamp`. Otherwise the set-password request could start failing while the code request keeps working.

Several things deliberately stay the same. The password is still passed through `SignUtil.encode` before it goes into the JSON. `appID` and `timestamp` are still sent as separate plain fields. Results are still handled only while `request` is non-null. The success branch still parses the nested `content` string. The doc comment on `submitNewPassword` names the payload encoder, so it has to be updated to say `RsaCipher`. Beyond this file, I still need to check whether anything else calls `disconnect2`, `showLoading`/`hideLoading` or `BaseDialog2`, and whether those can be removed once all the dialogs have moved.

A test should check four things. First, the posted `data` field matches what the shared encoder produces for the same JSON, and `timestamp` is in the unit the sibling requests use. Second, the progress indicator appears on `onStart` and is dismissed on both failure and success. Third, the close button disconnects an in-flight request and still reopens login through `cancel()`. Fourth, focus and click logging fire for the right view ids, which shows the resource lookups agree across `bindViews` and the handlers.